The option-selection dialogs keep the text views for each group in local lists called `lstext1`, `lstext2` and `lstext3`. The numbers say nothing about which list holds courses, license types or car types. That makes the click handlers that un-highlight the previous choice hard to follow and easy to point at the wrong list. The same numbered naming appears on the other selection screens. The lists should have names that say what they hold, used the same way on every screen. Comments that mention the lists should stay accurate. Behaviour must not change.

The dialog setup in `AboutCarListActivity` clears `coursesLayout`, `licensesLayout` and `carTypeLayout`. It then rebuilds one row of `TextView` options for each group: from `courses`, from `licenseTypes` and from `cars`. Each option gets its loop position as its id through `setId(i)`, goes into its layout, and is appended to a local `ArrayList<TextView>`. Its click listener fetches the previously highlighted view from that list by the stored index (`courseIndex`, `licenseIndex`, `carIndex`). It greys that view out with `grey_666666` and `textbg_noselector`, then highlights the clicked one. Right now the three lists are `lstext1`, `lstext2` and `lstext3`, so nothing but declaration order ties each one to its group.

That is a real source of confusion. Each listener body is nearly identical, and the only thing that decides which group gets reset is the digit in the list name. A copy-paste slip such as `lstext1.get(licenseIndex)` would compile and quietly reset the wrong row. I want each list named after its contents: a course list, a license list and a car list. Then a mismatch between the index variable and the list name stands out when reading the code.

I am keeping this a pure rename and not folding the three loops into a shared helper. A helper is tempting because the loops repeat so closely. But the blocks differ in details, such as how the option text is derived and which field the click writes (`license = licenseType`, `car = typeStr`). Refactoring them would touch selection behaviour that this task is meant to leave alone. A rename changes no logic and is easy to review.

Two kinds of comment refer to the lists. The comment by `setId(i)` says each id is the index in "the matching lstext list". That no longer names a real variable. Since the comment covers all three groups, I'll phrase it generically, as the matching ls...text list. The comment about the stored index starting at 0 describes current behaviour that I am not altering, so it stays as written. `TimeCarSelectActivity` uses the same numbered pattern for its course and license lists, and `JixunCarSelectActivity` for its license list. They need the same names so the three screens read alike. Their comments that name the list by variable (for example "position in lstext1" and "index in lstext2") must follow the new names too.

Nothing changes at runtime. In this file the lists are local variables captured by the anonymous `OnClickListener` classes without a `final` modifier, and I am not changing that. The other two activities already declare theirs `final`, and that stays as well. The redundant `clear()` right after construction is harmless and out of scope, so I leave it. I need to make sure every `add` and every `get` for a group switches to the same new name. A stale reference to an old name would be a compile error rather than a silent bug, which makes the rename low-risk.

No unit test covers this view wiring, so the check is that the project compiles and the dialogs behave as before. On each screen, tapping one option and then another in the same group should leave only the most recently tapped option highlighted. A tap in one group must never change the styling of another group. That pins down that each listener still reads from its own group's list.